The study-program entry screen cannot be opened through the app's ARouter navigation. It defines a router path, but the router does not know the screen, so navigating to that path does not produce the fragment. It should open by its path like the other routed screens.

StudyProgramFragment already declares a public ROUTER_PATH constant and uses @Autowired, so it is clearly meant to be reached through ARouter. But the class carries no @Route annotation, so the annotation processor never registers it. A build or navigation call against "/common/fragment/home/StudyProgramFragment" probably finds nothing, and autowired fields may not be injected the way the rest of the project expects. The fix is to annotate the class with @Route, taking the path from the existing ROUTER_PATH constant rather than repeating the string literal, so the two cannot drift apart. I also need to add the Route import.

The path sits under "/common/...", so the group is "common". I still need to check that no other class already registers the same path. No other code has to change. A check should confirm that building the fragment from ROUTER_PATH through ARouter returns a StudyProgramFragment instance.